In the supplier picker, tapping a row after filtering the list returns the wrong supplier. The click handler always reads from the full unfiltered list, so the returned entry belongs to a different supplier than the one the user tapped. The selection should always match the row the user sees, whether the list is filtered or not. A wrong match here assigns the wrong supplier downstream.

Right now onItemClick looks up the tapped row with sourceDateList.get(position). The adapter, though, is not always showing sourceDateList. The loader handler calls adapter.updateListView(sourceDateList). The filter method instead sorts mSortList with pinyinComparator and calls adapter.updateListView(mSortList). Once a filter is active, the row positions refer to mSortList, so the lookup indexes the wrong list. A shorter filtered list can also land on a supplier far from the one tapped.

I'll keep a reference, shownList, to whichever list was last handed to the adapter. It gets set right after both updateListView calls, and the click reads from it. Taking the item from the adapter would also work, but I'd have to check the adapter's accessors, and this keeps the change local. shownList can be null before the loader's handler runs, so the click falls back to sourceDateList. A test should filter, tap the first row, and check that the returned "charge" is the first filtered item. It should also clear the filter and check that the full list's positions work again. The userName extra is unchanged.